The rows in the betting-statistics list use a field name that implies they only hold average stats. That is misleading and makes the row type awkward to reuse for other per-team stats. It should have a neutral name, and the list the screen shows must stay exactly the same.

The view model builds a flat list from the match data. For the home side, if homeAvgStats is not null or empty, it adds a BettingStatsHeaderItem titled with the home team name from match?.ht, then one BettingStatsItem per entry. It then does the same for the away side with awayAvgStats and match?.at. Each row is built with the named argument avgStats, so renaming the field in BettingStatsItem breaks these two call sites until they use the new name, stats. I am renaming rather than adding a second field or an alias. Two names for one value would leave the misleading one in place.

The rename also has to reach whatever reads the field. That is probably the adapter or view holder for the betting-stats list, and possibly a data-binding layout, which still need a look. In the same tidy-up, the header row type gets its own small file in the item package. A test should check three things: a header comes before its team's rows, a side with a null or empty list adds nothing, and each row's stats holds the source entry unchanged.